When a schedule window runs past midnight (for example 2200 to 0600), the till button is meant to show the end time with a smaller "next day" suffix. Today the suffix appears at the same size as the time, so the intended styling is lost. Separately, the dialog for picking the till time uses a black system theme that doesn't match the rest of the app's dialogs. Both should look as designed and consistent.

The till button text is built in three places, each time with `tillTimeText + " " + nextDaySpan`. `nextDaySpan` is a SpannableString carrying a RelativeSizeSpan, but string concatenation calls toString on it, so the span is dropped and the button receives a plain String. That is why the suffix never renders smaller. The fix is to join the pieces as CharSequences with TextUtils.concat, which keeps spans, in all three spots: the initial setup when fromTime is greater than tillTime, and the two dialog callbacks that recompute the label.

Going through TextUtils.concat means I also drop the literal " " separator, so I need to check how `nextDaySpan` is built; it probably already starts with a space, otherwise the time and suffix would run together and I should fold the space into the span text rather than reintroduce a String concatenation. The duplicate guard in the from-time callback uses `buttonTill.getText().toString().contains(nextDaySuffix)`, which still works because the span's text content is unchanged. Building a SpannableStringBuilder by hand would also work, but concat is shorter and matches the existing CharSequence setText usage.

For the till picker, the AlertDialog.Builder wraps the activity in a ContextThemeWrapper with android.R.style.Theme_Black; I'll switch it to R.style.DialogTheme, which probably is what the other dialogs use, so I should confirm that style exists. A test should check that after choosing a wrapping window the till button's text is a Spanned with a RelativeSizeSpan over the suffix, that the suffix appears once, and that a non-wrapping window shows only the time.